The primed biome buster, napalm, precision TNT and nova pre-stage entities each carry a full private copy of the primed nuke's behaviour: falling and bouncing physics, fuse countdown, smoke particles, collision flags, sizing and saving the fuse to NBT. Only their fuse length and what happens on detonation really differ. Any fix to the shared behaviour has to be made four or five times and the copies can drift apart. These entities should share one implementation of the common primed behaviour. Each should keep its own fuse and detonation effect, and in-game behaviour should stay the same.

Right now ExplosivesPlusEntityBiomeBuster extends Entity directly. It sets isImmuneToFire, preventEntitySpawning, a 0.98 size and yOffset itself. Its position constructor gives a small random horizontal push and an upward motionY of about 0.2. Its onUpdate applies gravity, drag and ground bounce, counts fuse down, and calls a private explode() when the fuse runs out. It also writes and reads "Fuse" in NBT and returns 0 for eye height. The napalm, precision TNT and nova pre-primed entities have almost the same copy. The only real differences are the fuse source, the detonation, and the missing push on precision TNT.

My plan is to make all four extend ExplosivesPlusEntityNukePrimed, which already has this shape. Each keeps only its constructors and a protected explode() override. I prefer this over pulling a new abstract base out of the nuke. The nuke class already carries the exact behaviour the copies reproduce, so one parent is enough. For the override to work, the nuke's explode() has to be protected rather than private, and onUpdate has to call it virtually. The fuse field has to be reachable from subclasses. I still need to check that in the nuke class and adjust it alongside. I also need to confirm its NBT, flags, sizing and particles match what each copy does now, so nothing changes in behaviour.

Order inside the constructors matters. The parent constructors probably set fuse from the nuke's own setting. So each subclass sets its fuse again after super: Math.max(bbFuse, 4) for the biome buster, napalm's setting for napalm, the precise setting for precision TNT, and a fixed 80 for the nova pre-stage. The floor of 4 stays, because the blocks re-roll the fuse with nextInt(fuse / 4), which needs a fuse of 4 or more. Precision TNT must not inherit the random push, so it clears motionX, motionY and motionZ after calling super. The biome buster's explode() itself does not change.

Tests should check three things for each subclass. A freshly primed entity has the expected fuse, including the floor when the setting is below 4. It detonates with its own effect, not the nuke's. A save-and-load round trip keeps the fuse. For precision TNT, a test should confirm it starts with zero motion.